The appointment wizard fragments no longer compile against the wizard repository. It now takes the current step and the action bar title through explicit setter calls, not assignable properties. Every wizard step must again report its step and title the same way it does today.

In AppointmentDateFragment, onCreateView marks the step by assigning SELECT_DATE to the repository's viewState property. The title setup assigns actionBarTitle, falling back to an empty string when there is no context. The repository probably no longer offers these as writable properties, so both assignments fail to build. The fix is to call setViewState and setActionBarTitle with the same values. I keep the data flow unchanged, because the only thing that moves is the calling convention.

The same update has to reach AppointmentTimeFragment, ReviewFragment, AdditionalQuestionFragment and the additional-information step. AppointmentDetailFragment needs it too, for its action bar listener, and it also needs the dialog events accessor and exhaustive branches for the dismissed events. A test should pin down that each step still sets its own ViewState when the view is created, and that the title falls back to an empty string without a context.